View lookups in SetActivity still cast the result of findViewById to TextView or ImageView. The casts are redundant on a generic findViewById, and they clutter the code and draw lint warnings. I want SetActivity's initView, and the other screens that look views up the same way, to do these lookups without explicit casts. Behaviour must not change.

In SetActivity.initView, logoutView, avatarView and nickNameView are each assigned through an explicit cast on findViewById. If the compile SDK is 26 or higher, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only repeat the field types and trigger redundant-cast warnings. Dropping them leaves the inferred type equal to the declared field type, so nothing changes at runtime. A wrong ID would still fail with a ClassCastException at assignment, as it does now. I should confirm the compile SDK supports the generic signature. The calls that only attach a click listener, such as tv_private and tv_agreement, have no cast and stay as they are.

The same pattern shows up in MineFragment (through rootView), PhotosListActivity, HairListActivity, PhotosActivity, InformationListActivity and TryHairActivity. I'll clean those up together so the style is consistent. TryHairActivity has a local NormalHeadView, and its type still comes from the declaration. No new test is needed. A build plus a quick smoke test of each screen's view setup is enough.